The night light scene screen can crash when a model update arrives whose model no longer contains the current space, such as after it is removed or synced away. Delayed work can also still run after the screen is torn down. The screen should keep its last known space and stop pending work on teardown.

In onNext of the model subscription, space is reassigned to whatever ModelUtils.findSpace returns for the current guid. If the fresh model lacks that space, this is probably null. The next emission then dereferences space!!.guid and throws. Separately, teardown disposes modelSubscription and dismisses the dialogs, but posts on mHanlder (the name is odd, but it is the field) are never cleared. Queued runnables can therefore still fire against a finished activity.

I'll replace space only when findSpace returns something and keep the previous value otherwise. Then space!! stays valid across emissions, and findNightLightScene keeps working off the last known space. Leaving the screen when the space disappears would be an option, but it is a larger behaviour change. In teardown I'll call removeCallbacksAndMessages(null) next to the subscription disposal. A test should emit a model missing the space, then another, and expect no crash. It should also expect no handler callbacks after destroy.